A recycled feed row that last held a hidden or blocked post is collapsed to 0x0. When the same row is then bound to a normal post, it does not reliably get its size back and can stay empty. Shown posts should always reappear at full size. The post view holders each handle this in their own way, and they should behave the same.

Today, when a post is hidden, this holder saves the row's width and height into `shownSize`, but only the first time. It then zeroes the `RecyclerView.LayoutParams`. On a later visible bind it writes the saved values back into the existing params object in place. Changing the fields does not set the params on the view again, so probably no layout is requested, and the RecyclerView can keep measuring the row as 0x0. Two other post view holders copy the same logic with small differences. One saves the size whenever the row is not GONE. Another copies the fields back without reassigning them.

I'll move this into a small shared helper. It records the size only on the first collapse, so a second hidden bind can't overwrite the saved size with 0x0. On restore it assigns `layoutParams` back to the view so a layout pass is triggered. Calling restore on a row that was never collapsed does nothing. The other holders have to switch to the same helper. A test should bind hidden, hidden again, then shown on one holder, and check that the original width and height come back.